On the live order tracking page, a status update sent by the rider app can be silently lost. When a status message (for example a new header title such as "Arriving now") arrives just before the next rider position, the map moves to the new position but the title keeps its old text. Riders push status and position close together, so customers can miss the exact moment their order is arriving. Every message received over the live channel should reach the page in the order it was sent, even when several arrive before the page's thread handles them.

Today `messageArrived` in `CrystalFragmentV2VMImpl` parses each MQTT payload into a `MqttCrystalTrackingMessagePayload` and hands it to `messageLiveData` through `postValue`. The callback runs on the MQTT client's own thread, so the hop to the main thread is needed. But `postValue` only keeps the latest pending value: if a second post happens before the main thread runs the first dispatch, the first value is overwritten and observers never see it. A header-only status followed right away by a position message is exactly that case. The status disappears and only the position lands.

The fix is to stop coalescing. I'll post a runnable for each payload on the view model's `handler` and call `setValue` inside it. Each message then becomes its own queued task, handled in arrival order, and each `setValue` dispatches to active observers at once, so the status and the position both reach the page. I still need to confirm that `handler` is bound to the main looper, because `setValue` from any other thread throws. I'm choosing this over merging payloads or swapping LiveData for a channel or flow: it is a one-line change, it keeps the existing observer wiring, and it uses a handler the class already holds.

Edge cases: while the observer is inactive, for example when the page is paused, LiveData still replays only the latest value once it becomes active again. That behaviour stays as it is and is probably acceptable, since it only affects a page that is not visible. Runnables still queued after the page is destroyed would call `setValue` with no observers attached, which should be harmless. I should still check that nothing else relies on the old coalescing, for instance code that expected only the latest position.

The test should reproduce the race directly. Start the tracking activity against the local broker and wait until the rider marker and the device's MQTT client are both ready. Publish a position and confirm the marker moves to it. Then publish a header-only "Arriving now" message and a new position back to back, without idling the main looper in between. After one idle, assert that the rider marker shows the new latitude and that `crystal_status_title` reads "Arriving now". With the old `postValue` behaviour the title assertion would fail.